The cluster map fragment for osmdroid works, but it is hard to read and maintain. Its calls into osmdroid, the bonuspack clusterer and RxJava go through short, unclear names such as b.a.c_2, org.osmdroid.views.a.b_2 and methods that are all called a, b or c. Nobody can tell which overlay method sets the radius and which regroups, or which listener callback is drag start and which is drag end. The wanted outcome is the same fragment written against the libraries' normal public API, with the same behaviour, so that it can be reviewed and changed safely.

The fragment builds one cluster overlay holding one marker per vehicle. It sets a map listener whose zoom handler reports the new zoom and shows or hides markers depending on whether the zoom is at or above getMaxZoom. onMarkersReady removes any old overlay, creates a new one with the stack bitmap as icon, and then, through an Rx chain, turns every FleetItem into a non-draggable marker with the click listener, no info window, a status bitmap icon and the vehicle as related object. Once the chain completes, it adds the overlay to the map and sets visibility. setMarkersVisible sets the overlay's radius to 0 or 100 and then regroups. All of this is written with unclear names, and that is the whole problem: the behaviour is fine, but the code cannot be read.

I plan to keep the behaviour exactly and only map each call to its real API. In the Rx chain, the source becomes Observable.fromIterable, the mapping step becomes flatMap with a Function returning Observable.just(marker), the scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the completion handler becomes doOnComplete with an Action, and the terminal consumer becomes forEach. doOnComplete has to stay before forEach because forEach is terminal. On the overlay side, the type becomes RadiusMarkerClusterer with setIcon, add, setRadius and invalidate. The marker calls become setPosition, setDraggable, setOnMarkerClickListener, setInfoWindow, setIcon and setRelatedObject. I keep a cast on the null passed to setInfoWindow, typed as MarkerInfoWindow, so the overload is not ambiguous.

I could also rewrite the chain as a plain loop, since creating a handful of markers hardly needs a background thread. But that would change threading and timing, so I leave the structure alone and only rename. The same applies to the zoom handler: it does not consult expandClusters, so the flag can stay true while the markers are hidden. I note that in the comment but do not change it here.

The listeners need care. The map listener becomes a MapListener with onScroll and onZoom, using ZoomEvent.getZoomLevel. The click listener becomes Marker.OnMarkerClickListener.onMarkerClick, reads getRelatedObject, and still returns true. The drag listener's three methods were a, b and c. From how draggedMarker is used, b is the end, because it calls updateMarker and then clears the field, and c is the start, because it stores the marker. So they map to onMarkerDragEnd and onMarkerDragStart, and a maps to onMarkerDrag. The case where drag end arrives without a start, so updateMarker gets an OsmMarker wrapping null, is unchanged, and the comment should describe it in the new terms.

Some names belong to the base class and to sibling fragments, so they have to change together with this file. onZoomChanged2 becomes onZoomLevelChanged, onItemClicked becomes onClusterItemSelected, and the map callback's unnamed zoom getter becomes getZoomLevel. The base OsmMapFragment and the Google ClusterMapFragment probably need the same renames, and I still need to check every other caller of these methods.

A test should pin down that behaviour really is unchanged. Zooming to exactly getMaxZoom sets the radius to 0, and zooming below it sets 100. setMarkersVisible does nothing before onMarkersReady has created the overlay. After the chain completes, the overlay is on the map and holds one marker per item, each with its vehicle as related object. A click returns true and reaches onClusterItemSelected with that vehicle. Drag start followed by drag end passes the old and new markers to updateMarker.